On a web page, D-pad and OK keys drive the mouse cursor. When a text field on the page has focus, the arrow keys and OK should go to that field for moving the caret and typing. The cursor should not take them. Today only the navigation bar is exempt.

Right now dispatchPageKey hands the D-pad and OK to the cursor on any page that is not the start page. It holds back only when the cursor or tab is missing, when the zoom view is visible, or when ui.getNavigationBar().hasFocus(). So if a form field inside the WebView, or any other EditText, holds focus, the cursor still eats the arrow keys, and the user cannot move the caret or confirm input. The real condition is "a text field has focus", not "the navigation bar has focus". I'll check activity.getCurrentFocus() instanceof EditText. This should still cover the navigation bar, as long as its input is an EditText, which I still need to confirm.

One edge case needs a look. A field inside the page's web content may not show up as an EditText in getCurrentFocus(). The focused view might just be the WebView. I need to look at how the engine exposes focused inputs. If no view has focus, getCurrentFocus() returns null, instanceof is false, and the cursor keeps the keys, which is what we want.

For tests, one case should focus an EditText and check that a D-pad key is not consumed, and another should check that the cursor still moves when nothing editable has focus. The touch test in the existing suite now records only ACTION_DOWN and ACTION_UP and returns true. The zoom test now checks canZoomIn rather than comparing scales. Both still need to pass.